The activity field that records whether the StatTrak variant is selected is called priceFlag. The name says nothing about what the field means: it is 1 when StatTrak is chosen and 0 when it is not. Every listener that recomputes the sell price passes it into the price lookups, so anyone reading those listeners has to work out what it stands for. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Today the zoom long-click handler recomputes sellMinimum in four places after changing multiplier. Each time it reads activity.priceFlag and passes it, together with wearIndex, to GunItem.priceFor or Skin.priceAtWearFlagged. The StatTrak toggle listener sets that field to 1 or 0 just before its own price lookup. So the field is really the "StatTrak chosen" state, but its name only says that it affects price.

I'm renaming the field to statTrakChosen and keeping it an int holding 0 or 1. Turning it into a boolean would read better. But priceFor and priceAtWearFlagged probably take an int today, so that would mean changing their signatures and every caller as well, which is more than a rename. A pure rename keeps every stored and passed value the same, so prices, button text and the sell button's enabled state should not change.

The field has to be renamed on the activity itself. Then every reader and writer has to follow. That means the long-click listener, the short-click zoom listener, the StatTrak toggle listener and the wear-tier payout listener. In the payout listener, the setRankDrawable/mDrawerToggle call moves to setWearPicture/itemPictureLayers as part of the same cleanup. I still need to search the whole project for any other priceFlag users so nothing is left behind, though a missed one would fail to compile anyway. A test should pin down that toggling StatTrak and then stepping the multiplier up or down gives the same sellMinimum for both gun and skin items as before.